Every adapter delegate calls the shared click and image-variant helpers with its own parameter names, such as applyClick, enabled, clickable, ref, ripple and debounce. Call sites that disagree with the helper's signature break the build and are hard to read. Give every call site one consistent naming.

In the swipe list, the page click is wired through setClickActionOnView with applyClick, and the card click also passes clearColorFilter = true. The background image comes from a free findBestMatchingVariant(variants, isSmallLayout, ...) call. Other delegates use enabled/ripple, clickable/debounce, clickAreas/ref, or isWide/isPortrait for the same helpers. The variant lookup here becomes an extension on item.imageVariants with isFirstModule and isPhonePortrait, matching the topic module. Every click flag becomes isClickable, and ripple and debounce become applyRippleColor and applyDebounce. The clearColorFilter argument goes away because the unified helper probably has no such parameter, so I still need to check whether the card's color-filter behaviour changes.

The isClickable conditions stay exactly as they are. Several lambdas unwrap a ref with !!, and that only holds because the guard stays the same. KAdVideoCenterVideo's override with the old parameter names has to go, along with its now-unused Drawable import. The spread `views = *arrayOf(...)` also has to become a plain array. A test should confirm that an item with no ref is not clickable and that tapping a card opens the ref of the page it belongs to.